Three things in the in-app browser behave wrongly. Clearing the sniffed-video list and then sniffing the page again leaves the list empty, both in the browser and in the advanced sniffer, so users cannot get the same videos back. The floating "web history" button opens the history screen on the wrong tab instead of the web tab. The bottom VIP button just reopens the page in the advanced sniffer. It should parse the page through one of the cached VIP parse APIs, letting the user pick when there are several, and record that parse in history. Each of these needs a test that pins it down.

Today the `tv_center` handler in BrowserActivity empties `mAdapter` and resets the header text. SnifferProActivity only empties its adapter. Neither touches the sniffer's record of URLs it has already reported. When the page reloads, the `DetectedVideoUtil` behind each fragment probably treats the page's videos as already seen and never reports them again, so the list stays empty. The fix belongs in the sniffer state, not the adapter. BrowserActivity will call a fragment method that clears the sniffed videos along with their dedup record. SnifferProActivity will call `detectedVideoUtil.clearVideoBeenList()`, which means that field on SnifferProFragment has to become public.

The test harness also has to learn about reloads. `WebEngine.run` currently skips a web view whose last loaded URL equals the one it already fetched, so a reload of the same page would never replay `shouldInterceptRequest`. I'll key the "already loaded" map on the URL plus the shadow's reload-invocation count. That way a reload counts as a fresh load, and repeated `run` calls still don't reload anything on their own.

For the clear test I'll write one helper and use it for both activities. It waits for the page's two videos, clicks `tv_center` and asserts the list is empty. Then it idles the main looper, clicks `tv_right` to reload, runs the engine on the decor view, and waits for two entries again. In the browser case it uses `openView(page)`. In the advanced sniffer case it builds SnifferProActivity from an ACTION_VIEW intent. Checking both matters because the two activities clear through different code.

The history button currently calls `HistoryActivity.invoke(getContext(), 0)`. The web tab is probably index 3. I would rather not assert a raw index, so the test starts the recorded next activity. It then asserts that the current page title of `history.viewpager` is "网页", which checks what the user actually sees. That needs `viewpager` to be reachable from the test, and I still need to check that.

The VIP button is the largest change. It reads `PluginConfigDao.getAll()`. With none cached, it kicks off `initVipApiConfig()` again and toasts. With one, it opens it directly. With several, it shows an XPopup bottom list whose items read `apiId + "：" + apiUrl`, and the choice goes to `openVipJiexi`. In the test I'll call `initVipApiConfig()` against the stub backend and wait until four APIs are cached, so the multi-choice path runs. After idling, I click the item starting with "iqiyi：" in the latest dialog. Whether `findText` matches by prefix or only by full text still needs a look. Then I start the next SnifferProActivity and run the engine.

The test should pin three outcomes. The sniffer's web view loads `s.backendUrl + "/jx/?url=" + page`. The sniffer finds exactly one video whose URL contains "/play/", which confirms the stub parse page was really fetched and sniffed. The first history row of type 4 records the page URL, the API URL and the title "iqiyi". That last check depends on `openVipJiexi` writing history with the VIP API fields, which I must make sure it does. The empty-cache toast path is worth a separate look, but these three tests cover the behaviours the task asks for.